The notification code still goes through an in-house builder wrapper and a separate helper for reading the Android version, even though the platform already offers the same building blocks. This extra layer duplicates framework behaviour and has to be kept in step with it. I'd like notification building, big-text styling, action buttons and SDK-level checks to use the standard Android APIs directly. Every notification id must look and behave exactly as it does now on each Android version: same text, same actions, same version thresholds. The goal is simpler, more maintainable notification code.

Right now `buildNotification` creates a `NotificationBuilders.NotificationBuilder`, sets its icon, ticker and priority, and applies a `NotificationBuilders.BigTextStyle` when `bigText` is present. It then loops over `contentData.actions`, whose elements are `NotificationBuilders.NotificationAction`. Version gating uses `AndroidVersion.getSdkInt()`: there is a below-18 path that, unless `forceAOSP` is set, returns a bare ongoing notification with `FLAG_NO_CLEAR`. Several checks at 16 and above decide whether the default "disable notifications" text and the settings action appear. The time-limit branch builds an "add more time" action the same way.

These wrappers duplicate `Notification.Builder`, `Notification.BigTextStyle`, `Notification.Action` and `Build.VERSION.SDK_INT`, and the call sites already use them one-to-one. So the direct fix is to swap each wrapper type for its framework counterpart and keep every call and argument as it is. That includes `setPriority(Notification.PRIORITY_LOW)` and the three-argument action constructor taking icon, text and `PendingIntent`. I'd rather not keep the wrapper as a thin pass-through. That leaves the indirection in place and gains nothing. Switching to a support-library compat builder would be a bigger change in behaviour and dependencies than this cleanup calls for.

The conditions must stay exactly as they are: `< 18 && !forceAOSP` for the empty notification, and `>= 16` for the default content text and the settings action. Only the source of the number changes. The edge case I want to think through is devices below 16 that still reach the builder path, for example via `forceAOSP` on an older SDK. `setPriority`, `setStyle`, `addAction` and the `Notification.Action` constructor are framework APIs that probably don't exist before 16. The settings action is already guarded by `>= 16`. The time-limit action and the generic builder calls still need a look against the project's minimum SDK, to confirm they cannot run on a device where the API is missing. The wrapper may have been hiding that difference.

Beyond this class, `NotificationData.actions` has to become a list of `Notification.Action`, which needs the `android.app.Notification` import there. Any other code that builds `NotificationData` or calls the wrapper or `AndroidVersion` has to move over too. Once nothing references `NotificationBuilders` or `AndroidVersion`, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down behaviour per SDK level. Below 18 without `forceAOSP`, the result should be an ongoing notification carrying `FLAG_NO_CLEAR` with no title, text or intent. At 16 and above, the safe-browsing id should carry the disable-notifications text and exactly one settings action with the expected label. The time-limit id should show the times-up text and the add-more-time action. Where `bigText` is set, the notification should use big-text style. A case below 16 should confirm that no action is attached and no default text is set.